The shared base screen for buying a wallet from a quote offer no longer matches the rest of the app. The quote, wallet, payment-method and view-model APIs it uses have moved or been renamed, so it does not build. That blocks the wallet-only purchase screen built on it and the end-to-end wallet purchase test. The screen should behave as before. It shows the offers as pages, picks a sensible default payment card, opens the payment-methods list with the current offer's accepted methods, and saves the purchase data. It must also respect the user's existing selection.

Today the base fragment reaches into APIs that have shifted underneath it. It imports payment items from `payments` and `paymentmethods` and calls `getAcceptedOfferPaymentMethods` and `getSupportedAcceptedCards` on the quote. It reads `viewModel.cards`, `viewModel.user`, `viewModel.lastUsedCard` and `viewModel.appSettings.fetch()`, and types its items as `WalletPagerAdapter.WalletItem`. Its injected fields carry no injection annotation. The page listener is attached through an oddly named `pager.b`, which is unclear. The subclass `PurchaseWalletOnlyController` now overrides `setTitle` and a `confirmClickListener` property, so the base has to line up with those shapes.

The plan is to retarget each call rather than add adapters. The quote's accepted methods for an offer come from `offerOptions`, matched on the offer id, and the default method from `acceptedCards`. Card, user and last-used-card data come from the view model's getters. Settings come from `appSettingsRepository.loadConfig()`. The item type becomes a top-level `WalletItem`, which probably corresponds to the expanded `WalletPurchase.PaymentDetails`. That class now carries id, currency, price, amount and the charge and fee fields. I'll alias `CardMethod` and `NewWalletMethod` to the old local names `CardFormatter` and `WalletPurchaseItem`, so the body reads unchanged. I'll mark the dependencies `@Inject`, use `requireViewById` so a missing view fails loudly, and attach the page listener with `addOnPageChangeListener`. Messages go through `showMessage(String)` and `showError`, and the shared model is updated through `updatePaymentDetails`.

Some behaviour shifts with the new APIs. The selected card's type now comes from the selected method only when it is a `WalletPurchaseItem`; any other method gives null and selects nothing. Auto-selection used to check for a loaded last used card; it now runs only while the selector has no payment item, so it never replaces what the user already picked. The pager's feature flag is no longer read from the settings data. It is true on success and false on error, and both outcomes still attach the adapter and bind the dots afterwards. Pages bind `currency` where they used to bind `title`.

The `WalletPurchaseData` construction also has to move to the new field names. The card id goes into `cardId` and the item id into `parkingMoneyPotId`. The charge time, conversion code, country and fee percentage come across from the item. `feeCoupInCents` takes price falling back to amount, and `feeCouponCode` takes amount. This mapping needs a careful check against the data class's meaning, not just its types. Teardown becomes `onDestroyView(view)` with `Analytics.unregister`.

On edge cases, `items[0]` is safe because `observeQuote` returns early with an error when the list is null or empty. The initial page is bound by hand because the page-selected callback does not fire for it. A last used card absent from the returned list falls back to the first card whose type the first offer accepts, and none is chosen if nothing matches. Other call sites still need a look, since subclasses override `requestQuote`, `updateWalletList` and `savePaymentData`, whose parameter types change.

The wallet purchase test should pin down several things. The quote's offers appear as pages and the first is bound. The default card follows the last-used rule and then the accepted-type rule, and leaves an existing selection alone. Tapping the selector opens payment methods with the current page's accepted methods. The pager is still attached when the settings fetch errors.